The Config accessors for the holiday-area department and name arrays are misspelled as "FOF_HOLLIDAY". They should read "FOR_HOLIDAY" so the API is readable and searchable. Every caller, including the test base class that seeds these arrays, must keep compiling and behaving the same.

The base test class AppTest seeds Config before each test. It sets four district names for DEPT2 and DNAME2, two holiday districts through setArray_DEPT_FOF_HOLLIDAY and setArray_DNAME_FOF_HOLLIDAY, and the category list. The setter names carry two typos, "FOF" for "FOR" and "HOLLIDAY" for "HOLIDAY". The same typos appear in the fields, the getters, and the calls in MainActivity and HolidayActivity. This is a pure rename with no change in behaviour, and the seeded values stay exactly "東區" and "北區" for both arrays.

I am renaming the accessors themselves rather than adding correctly spelled wrappers, because leaving both names would keep the confusion alive. Since Config's setters change name, this test setup must switch to the new names or the test sources won't compile. MainActivityTest's assertion on getArray_DEPT_FOR_HOLIDAY still pins down that the holiday DEPT array equals those two districts. Any remaining references to the old names elsewhere in the project still need a search.